The settings screen sets up its toolbar by calling the support action bar through the unclear single-letter methods `D`, `z` and `x`. The standard ActionBar calls are wanted instead. That makes it clear the screen shows a tinted back arrow and enables home/up navigation, and it matches the other activities.

The toolbar setup here does two things. In one place it tints the back-arrow drawable with `AppUtils.primaryColor`. In another it tints it with colour resource 2131100627. In both places it hands the drawable to `getSupportActionBar().D(...)`, and in the second place it also calls `z(true)` and `x(true)`. From the arguments, `D` sets the home-as-up indicator, and `z` and `x` toggle the show-home and home-as-up flags. I map each call one-to-one onto `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, in the same order. `WallActivity` and `DigitalSignActivity` get the same mapping, so all screens read alike.

A shared helper in `BaseActivity` is tempting, but the two call sites use different tints, and only the second one sets the flags. A straight rename keeps the behaviour exactly as it is. The `GradientDrawable` cast and its comment stay untouched. A check should confirm that both paths still show the arrow with the right tint and that tapping it navigates up.